The card bonus analytics object no longer builds against the reworked analytics layer. The new card bonus event classes require a non-null level type for the main screen's bonus result, but the object stores level type, and the other shared ids, as nullable. The facade's logging call also appears to have renamed its event argument. Every call in the object should compile and log its events the same way as before: onboarding, main, levels and history should share one transaction id and reuse the stored level and status types.

Today CardBonusAnalytics keeps four values, transactionId, applicationId, levelType and statusType, as nullable String properties delegated to AnalyticsDepsProvider.analyticalDao.string(). Its nested objects, Onboarding, Main, Levels and History, read these values and pass them to the event constructors. Every call goes through analyticsFacade.logEvent with a named argument, _event. Onboarding.screen() makes a fresh UUID for transactionId, Main's bonus result stores the levelType it is given, and History's statement details tap stores statusType before it logs.

The new event classes take applicationId and transactionId as String?, so nullable values still fit there. MainEvent.MainBonusResult is different: it takes levelType as a plain String. The call site passes CardBonusAnalytics.levelType, which is still typed String?, so the call no longer type-checks. The named _event argument is probably stale too, because the facade now seems to call that parameter event. I should confirm the facade's current signature before relying on this. Either problem alone stops the file from building.

One fix is a local patch at the MainBonusResult call, either with orEmpty() or with a non-null assertion. Instead I want the four backing properties declared as non-null String. The property type then agrees with what the string() delegate probably provides, and I need to check that the delegate really exposes a non-null String. That is cleaner than coercing at a single call site, and the stored levelType becomes the same type the event expects. A non-null assertion would turn a missing level type into a crash inside analytics, and analytics is a bad place to crash. For consistency I'll make all four properties non-null rather than only levelType. The other event parameters stay nullable, so a non-null value is still accepted there.

The edge case I care about is the difference between null and empty. The event classes add the ApplicationId and TransactionId params only when the value is non-null, inside a ?.let. If the delegate hands back an empty string when nothing is stored, those params will now be sent with an empty value instead of left out. That matters most for applicationId, which nothing in this file ever writes, and for transactionId before Onboarding.screen() has run. The doc comment above applicationId says the value may be null, so I need to check it against what the delegate actually returns and probably reword it. statusType goes into HistoryEvent.StatementDetailsTap, and I still need to look at what type that class's parameter takes.

Beyond this file, the rename from _event to event has to match the facade, and other analytics objects that call logEvent by name will probably need the same rename. The nested objects otherwise keep their behaviour. Each method builds the same event with the same arguments, and only the argument label and the stored property types change.

A test should pin down a few things. After Onboarding.screen(), events from Main and History carry the same generated transactionId. Main's bonus result stores its levelType, and Levels.bonusLevelsResult then reports that same value. The statement details tap reports the statusType it was just given. With a fake facade, the test should also check that each method sends exactly one event of the expected class and wire name. It should also record what an unset applicationId turns into in the params, so the null-versus-empty behaviour is fixed on purpose rather than by accident.